Some callers write preferences through save-named helpers (saveString, saveBoolean, saveInt, saveLong) that this shared-preferences utility does not offer. Those calls fail to compile. They should work and write to the same stores as the existing put methods, so both naming styles stay consistent.

Right now the utility exposes put* writers: putString, putBoolean, putInt and putLong, some taking a Context and some without one. Its getters also have a no-Context form that uses HexinApplication.getAppContext(). Callers elsewhere probably use a save* vocabulary, so they cannot resolve against this class. I could rename those call sites, but that touches many files and risks missing some. A thin set of save* overloads that forward directly to the matching put* methods is cheaper. Because they only delegate, they inherit the put* storage behaviour exactly, and nothing can diverge between the two names.

I only add the overloads that are actually needed. That means Context and no-Context variants for String and Boolean, and Context-only variants for Int and Long. The no-Context forms depend on the put* no-Context overloads existing, so I need to confirm they do. A test should write through save* and then read back through get*, checking that the same file and key see the value.